In the agriculture list, the row body and the trailing icon trigger the wrong actions. For agriculture rows and future rows, tapping the row should do what tapping the icon does now, and the reverse. Users expect the row tap to be the primary action.

In AgricultureItemAdapter's binding code, agriculture items attach ClickDispatcher2(1, item, this) to b_.root and ScreenerFilterClickListener(0, this, item) to b_.statusIcon. For IranFutureView items, b_.root gets ScreenerFilterSelectListener(0, this, item) and b_.endIcon gets SelectableItemClickListener(this, item). So in both branches the listeners sit on the wrong views: the whole-row tap runs what belongs to the icon, and the icon runs the row's action. The fix is to swap the targets in both branches. I keep the listener classes and their arguments exactly as they are, including the 0 and 1 codes, so whatever those codes mean downstream is untouched.

I change only where each listener is attached. I don't touch the listener classes, because other adapters probably use them too. Child views take the touch before root does, so an icon tap won't also fire the row action. It's still worth checking whether the icons are clickable at all when enabled is false. A test should bind each item type, perform a click on root and then on the icon, and assert that the callback and code reach the adapter's owner.